The forum list screen's callbacks for the first page and for later pages insist on a mutable list of forum posts, though they only read it. They should accept any read-only list, so code that delivers forum results can pass one without copying and the screen still builds.

Today `onForumList` and `onForumPaging` take `MutableList<ForumModel>`. As far as I can see, they never change that list. `onForumPaging` hides the paging loader, increments `page` and hands the list to `adapter?.addDatas`. `onForumList` hides the main loader and advances the page counter. Kotlin requires an override's parameter types to match the declaration exactly. So once the `ForumListView` contract declares read-only `List`, which is probably part of the same effort, these overrides stop compiling unless they match. The store category and garden screens follow the same pattern. I could instead keep the mutable type and have the presenter call `toMutableList()`, but that copies data only to satisfy a type the callbacks never use.

I still need to confirm that the adapter's `addDatas`, and whatever `onForumList` feeds, accept `List`. They should copy the items into their own storage rather than keep the caller's reference. The news screen moves the opposite way, so its contract needs a separate look. A test should deliver an immutable `listOf(...)` through both callbacks. It should check that the adapter receives the items and that `page` advances once per callback.